The episode thumbnail composable does not build against the image library the project actually uses. It imports an image loader and loading-state type that are not available. The thumbnail should load through Coil and keep its behaviour: it uses the caller's modifier until the image succeeds, then sizes itself from the loaded bitmap.

Today episodeThumbnail pulls rememberImagePainter from an `imageloader` package and ImageLoadingState from an `image` package. It then reads painter.state.value to pick a modifier. On Success the bitmap's pixel width and height drive the box sizing. Those imports don't resolve, so the file fails to compile. Coil's AsyncImagePainter exposes its state directly as a State-backed property, not a holder with .value. I'll import coil.compose.rememberAsyncImagePainter and AsyncImagePainter.State under the old local names via import aliases. The body, including the `is ImageLoadingState.Success` branch, stays as it is, and only the state read drops `.value`. That keeps the change small compared with renaming every use. The sibling files are being fixed for compilation in the same pass.

Reading painter.state still happens during composition, so a load moving to Success should still trigger recomposition and the modifier switch. The comment needs to match that. I still need to check how the Success branch turns state.result.drawable into a bitmap through toBitmap, since that depends on Coil's result type. A test should pin that the caller's modifier applies before loading and that the bitmap-based sizing takes over after Success.